The test that stores null into DESCRICAO, DTPRAZO and CODCAT checks the result with an awkward count-plus-three query, which is hard to read. It also never confirms that the rest of the row survives the store. The assertion should plainly state that no row still has those fields set, and that CONCLUIDA still holds "N".

Right now the test nulls three columns on the bean, calls ejbStore, and compares new Long(3) against SELECT COUNT(*) + 3 over rows where any of those columns is still non-null. Adding 3 and expecting 3 is just a roundabout way of expecting a count of zero. It tells a reader nothing at a glance and ties the assertion to the numeric type the query helper returns. It also checks only the columns that were changed, so a store that wiped or corrupted the other columns of the row would still pass.

I want to select a constant instead, SELECT 1 with the same WHERE clause, and assert null. That relies on the query helper returning null when no row matches, which I believe it does, but I should confirm it before leaning on it. Then I add a second assertion that CONCLUIDA on TAREFA is still "N". That column is never touched in this test, so it shows the store wrote the nulls without disturbing anything else. It only works as a single-value query if TAREFA holds exactly one row at this point, which the fixture probably guarantees. No production code needs to change.